The item title row never shows its text. The binding holds a title string, and binding runs, but the text view inside the layout is never filled, so every title row stays blank. The title needs to appear whenever the string is bound or changes.

Right now ItemTitleBinding maps only one binding slot from the root. It keeps no reference to the TextView inside the layout. executeBindings clears mDirtyFlags and then does nothing with `text`, so the value bound through StringBinding never reaches the screen. The fix is to map two slots with mapBindings, so index 1 is the bound child view. In the private constructor I store that TextView as a final mboundView1 and clear its tag with setTag(null), before setRootTag(root) tags the root. Then executeBindings calls setText(text) on it.

Setting the text unconditionally is fine here. mDirtyFlags starts at -1, invalidateAll runs in the constructor, and a null `text` just shows an empty view. The layout XML probably has to give that TextView a binding expression so it lands at index 1; I need to check that. A test should bind a string, run pending bindings, and assert the TextView shows it, then rebind and assert the text updates.